The plugin hook interface that every plugin implements and registers with PlugActivator is named AnalyticsHook and lives in the unclear package com.iflytek.app.framework.c.g. It has nothing to do with analytics. Give it a name and home that say what it is, a plugin hook, next to PlugActivator, and update all plugins to match.

Today OnlineTeachPluginRulesImp implements AnalyticsHook from com.iflytek.app.framework.c.g. Its own Javadoc says OnlineTeachPlugin registers it under plugin type 4, and the host calls its methods with product tags and parameters. The interface's doc describes it as the hook a plugin registers with PlugActivator under its slot. That matches openModule and the home-task and dialog defaults, not analytics. The name and package mislead anyone reading a plugin, and the contract sits away from the PlugActivator, PluginActivator and ProductTag types it belongs with. I'm moving the interface into com.iflytek.app.framework.plugactivator as PluginHook. I'm not adding a deprecated alias in the old package, since every implementer is in-project and a second type would only blur the rename.

The method signatures and defaults stay untouched, so this class needs only its import and implements clause changed. The same goes for HomeworkModule, ReportHostNavigator, ModuleRouter, MarkProductHandler and the other handlers. AppPluginEntry also declares a local variable of the interface type, which has to change. Other files change too, so I'll grep for any remaining reference to c.g.AnalyticsHook, including PlugActivator's register signature, which probably still needs a look. The main check is that the build compiles. A test could confirm that registering each hook and calling openModule still routes as before.